The partner focus screen still refers to shared UI helpers by old package paths and old accessor styles: the modifier helper thenIf, the common alert dialog, the full-screen loading composable and the AppTypography text styles. The rest of the app is moving to one location and one calling style for these helpers. This screen needs to follow suit so it builds against the consolidated helpers and reads like the other screens, with no visible change in behaviour.

Today this screen imports thenIf from the com.au.melvono.safetynavi.app.ui.modifier package and commonAlertDialog from com.au.melvono.safetynavi.dialog. It calls the loading overlay through the fully qualified com.au.melvono.safetynavi.app.ui.compose.composeLoading, and it reads text styles through AppTypography.instance.getBold14(), getRegular14() and getMedium16(). The other screens are being moved to thenIf in app.uicommon.ext, commonAlertDialog in the dialog package, composeLoading in app.ui.compose, and plain AppTypography properties such as bold14, regular14 and medium16. If this screen keeps the old paths, it is probably left as the only caller of helpers that are going away.

I am only repointing references and keeping the call sites the same. That means the two imports change, the fully qualified loading call switches to the app.ui.compose path, and the three Text styles become property reads. I keep the full qualification on the loading call rather than adding an import, so the edit stays small. The overlay is still drawn last in the Box, so it keeps covering the sheet, the buttons and the dialog.

One thing needs a look. In the shared version, composeLoading takes modifier first and loadingUiModel second. The call here passes DialogAction.ShowToast positionally, so I have to confirm it binds to the DialogAction parameter and not to modifier. A build, plus a screenshot or UI test of the loading overlay and the partner name, info message and watch button text styles, should confirm nothing changes visually.